The light repositories module is declared twice, once next to the full module and once in its own file, and the two copies register different bindings. Keep a single light module that provides the logo examples and string-resource providers along with its prefs data sources. Have the full module reuse the shared repository registrations, so the two graphs stop drifting apart.

Right now this file defines `repositoriesModule` and also its own `repositoriesModuleLight`, which registers only `logoLocalExamplesModule()` and `providersModule()`. The other light module registers `providersModule()` and includes `dataSourcesModuleLight`, but has no logo examples. The KDoc on `logoLocalExamplesModule` already says both modules are meant to call these helpers in place. I will drop the copy here and add `logoLocalExamplesModule()` to the remaining light module. That module lives in another file, so `logoLocalExamplesModule`, `providersModule` and `loggersModule` have to go from private to internal.

For the full module, I will call `RepositoriesModuleConfig(this)` after the two helpers rather than copy its bindings inline. If that config registers some of the same types, the last definition is probably the one kept, depending on how overrides are set up. So it has to come last, and I will leave a comment explaining why. A test should build both the full and the light graphs and resolve `ILogoLocalExamplesRepository` and `IStringResourcesDataSourceProvider` from each, so that a missing binding or a clashing override shows up early.